The MIDlet class no longer builds. Other classes have switched to a renamed MainForm singleton accessor and a renamed frame-strip method, but the MIDlet still calls the old names. Its start, resume and destroy paths need to use the current names, so the app can launch, resume from pause and close its score store on exit.

Right now the MIDlet reaches the main form through MainForm.getInstance() in three places. The first is the paused branch of startApp, which calls endRepaint. The second is the end of run, after the splash is dropped, where it sets state 0 and shows the form. The third is destroyApp, where it closes scoreStore after SettingsStore.save(). During resource loading it also calls prepare() on frame strips 1 and 2. GameCanvas and MainForm itself already go through MainForm.saveState(), so this class is the one left behind. The frame-strip method is probably now splitFrames(), but I still need to confirm that in the resource classes.

I'll change these call sites to the new names. I won't add a getInstance alias, because that would keep two names for the same accessor. The name saveState is unclear for an accessor, so I need to check that it only returns the shared instance and does nothing else. That matters most in destroyApp and on resume. The order stays the same: settings load before the form is shown, and strips 1 and 2 are split before first use. A check should cover a cold start reaching state 0, a resume after pause repainting correctly, and exit closing the score store.